The auto-numbering flag on footnotes is inverted. A footnote with no custom reference mark reports itself as not auto-numbered, and one with a custom mark reports itself as auto. Auto should mean "numbered automatically, no custom mark", so that consumers render footnote marks correctly.

In Footnote today, setReferenceMark sets auto to true whenever the mark is non-empty, and isAuto(false) clears referenceMark. That is backwards. A footnote with a custom mark is by definition not auto-numbered, and switching to automatic numbering is what should drop any custom mark. The Javadoc on both methods describes the same inverted rule, so the comments are wrong along with the code. I'll flip both conditions and reword the comments. Now a null or empty mark makes auto true, any other mark makes it false, and turning auto on clears the mark while turning it off leaves the mark as it is.

Other code that reads or writes these properties probably relied on the old meaning, such as readers, writers or renderers that set the mark and then check isAuto. Those callers need a look so they aren't double-inverted. Tests should cover four cases: setReferenceMark with null gives auto true, with "" gives auto true, with "*" gives auto false, and isAuto(true) empties an existing mark while isAuto(false) keeps it.